The code that reads and writes multi-byte values in device frames is hard to follow because the same operation goes by several names. The parametric equalizer screen uses one pair of names, the limiter and sweep screens use another, and the Bluetooth password handling uses a third. The small step helpers behind the equalizer's plus and minus buttons also have cryptic names. I want one consistently named way to read and write an inclusive byte range, used everywhere, with clear helper names. Every frame must keep exactly the same bytes and displayed values as it does today.

Today the equalizer fragment stores frequency in bytes 1 to 2 of its parameter frame, gain in byte 3 and Q in byte 4. The text handlers write edited values with ByteUtils.value2WordByte, and showParams reads them back with ByteUtils.b2v. The button handler clamps each step through byteAboveDec, byteBelowInc, wordAboveDec and wordBelowInc. The limits it passes are -120 and 120 for gain, 10 and 22000 for frequency, and 4 and 100 for Q. The comment there says these match the in-range checks. Elsewhere, the limiter and sweep fragments do the same thing through writeValue and readValue, and both Bluetooth classes go through toInt and putInt for the device password at bytes 2–5 or 6–9.

I see no behavioural fault to fix here. The problem is naming. There are three vocabularies for one idea: an inclusive byte range, little-endian, with byte from holding the lowest eight bits. A reader cannot tell whether b2v and readValue behave the same without opening both. The step helper names also read backwards; wordAboveDec does not say it decrements only when the value is above the limit.

I am going to introduce a single ByteUtils with readBits and writeBits and move every caller onto it. I am not adding aliases around the old names. Aliases would keep the three vocabularies alive and leave the same question open. The step helpers get verb-first names: decrementByteIfAbove, incrementByteIfBelow, decrementWordIfAbove and incrementWordIfBelow. Their definitions have to be renamed along with the call sites. They probably live in this fragment or in BaseFragment, and I still need to check which, and whether other fragments call them.

Signedness is the part that needs care. readBits returns the unsigned value, so showParams has to keep casting. The short cast on bytes 1–2 recovers frequency, and 22000 fits in a short. The byte casts on 3 and 4 recover negative gain, so a stored -35 still shows as "-3.5". writeBits keeps only the low bits of the value. That means a negative gain such as -120 lands in byte 3 in two's complement, the same as a signed byte. I still need to confirm that the old b2v and value2WordByte used the same byte order and unsigned result. If b2v sign-extended or was big-endian, a straight rename would quietly change what gets displayed.

Beyond this file, every remaining caller of the old names has to move: the limiter, the sweep fragment with its gain at bytes 5–6 and speed at byte 7, and both Bluetooth classes. After that the old helpers can be deleted. Because other files change too, I will search the whole project for b2v, value2WordByte, readValue, writeValue, toInt and putInt so that nothing still depends on them.

A test should pin down round trips on the new helpers. It should cover a single-byte range where from equals to, and a two-byte range where byte from receives the low byte. It should check that writing -120 into one byte and casting readBits to byte gives -120 again. It should check that 22000 written into bytes 1–2 comes back as 22000 through a short cast. It should also check that a four-byte write and read at bytes 2–5 returns the original int. For the step helpers, it should check that a value already at its limit stays there and one step inside the limit moves by one.